The game code and its tests open the shared "data" preferences file with a bare 0 as the mode argument everywhere: reading lives, tickets, the sound setting, the player's name and Google email, and writing updated lives and tickets. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. I want every place that opens this file, in the game engine, the game view and the Robolectric tests, to state the private mode by name. Nothing about what is stored or how the game behaves should change.

Right now GameEngine2 calls getSharedPreferences("data", 0) many times. It does so inside the background thread that reads the Google email and a first-time flag. It does so again when points are subtracted after an online loss, which is guarded by yaganaste being false and GameActivity2.nombre not being "$". Other calls read and decrement "vidas", read "tickets" and write it back one higher, read the email again for the Firebase points update, and read "sonido" to decide on background sound. Some calls go through AppConstants2.gameActivityContext directly. The editors that decrement lives go through getApplicationContext() first. GameView2 has one more read of "sonido", and both SorteoActivity2Test and GameTest open the same file with a literal 0.

Nothing is broken at runtime. The problem is readability and consistency: the literal 0 hides the intent. Since Context.MODE_PRIVATE is the constant with value 0, swapping it in keeps every call on the same file with the same mode. That makes the edit purely declarative. I am not touching the keys, the defaults (5 for "vidas", 6 for "tickets", true for "sonido", empty strings for names and email), or the apply() calls.

I could pull the repeated lookup into one helper or cached field on GameEngine2, since the same expression shows up about a dozen times. That would be a bigger refactor, though. It would touch threading, because some calls run inside new Thread runnables, and it would mix the gameActivityContext path with the getApplicationContext() path. I would rather keep each call site exactly where and how it is, and change only the mode argument. That keeps review trivial and leaves behaviour untouched. I am also keeping the application-context versus activity-context split as it stands.

The main thing to watch is compilation. Context has to be imported wherever it is referenced. The two test classes clearly need a new android.content.Context import, because they currently import only SharedPreferences and their other classes. For GameEngine2 and GameView2 I still need to check whether android.content.Context is already imported. If it isn't, I add it, or the build fails. I also want to grep the rest of the project for any remaining getSharedPreferences("data", 0). Other activities probably open the same file too, and it would be odd to leave a few literal zeros behind.

Edge cases are few, because the constant's value is identical. Still, every site has to keep naming "data" and not drift to another file name. Otherwise, for example, lives written through the application context and read through the activity context would stop agreeing. The writes use apply(), so they are asynchronous. That is unchanged, and any test that reads back after a write still has to idle the looper the way the existing Robolectric tests presumably do.

For tests, the existing SorteoActivity2Test and GameTest should keep passing with their helpers switched to MODE_PRIVATE. Those helpers are the private data field and the data() method. Their value is that they read the same file the production code writes. A losing round should still leave "vidas" one lower when it started above zero. A winning round should still bump "tickets" by one from its stored or default value. The sound flag read from "sonido" should still be honoured. If those assertions hold, the renaming has not changed which file or mode is used.